Our view widgets each depend on a set of in-house event sources and event types for attach/detach, clicks and layout changes. The attach event types differ from widget to widget, and the layout-change source has a name that suggests clicks. We want every widget, starting with UPlainView, to use the standard RxBinding2 view bindings and attach-event types instead. The public attachEvents() stream should expose the library's attach event type. Behaviour must not change: impressions start on attach, scopes end on detach, clicks still reach subscribers, and visibility is still re-evaluated on layout changes.

UPlainView builds its reactive surface from in-house sources. AttachEventsSource feeds a BehaviorRelay<ViewEvent> once, on the first onAttachedToWindow. ClickEventSource backs the lazily built clicks relay. ClickEventFlow drives visibilityIndexFlow. AttachEvent and DetachEvent are the types filtered out of the relay. The impression subscription takes only AttachEvent from attachEvents. requestScope() completes on the first DetachEvent, or skips one when the view is attached but the relay still replays an old DetachEvent. The sibling widgets follow the same pattern with slightly different type names. USpinner, for example, uses an AttachEvent2 type. That variation, and a layout-driven flow whose source name is unclear, are reasons to standardise on RxBinding2's RxView.

The mapping is direct. RxView.attachEvents(view) emits ViewAttachAttachedEvent and ViewAttachDetachedEvent, both subtypes of ViewAttachEvent, so the relay becomes BehaviorRelay<ViewAttachEvent>. The ofType filter uses ViewAttachAttachedEvent. The detach checks in requestScope use ViewAttachDetachedEvent. Clicks come from RxView.clicks(this), still mapped through UnitMapper before ClickEventLogger and fireLorreRia. The visibility flow is re-evaluated on layout changes, so RxView.layoutChanges(this) is its source, keeping the same UnitMapper, transformer, impressionDelayMs debounce and -1 seed.

I could keep the old names and put thin adapters over RxView behind them. That would keep AttachEvent/DetachEvent alive as a second vocabulary, and the point is to have one. So I swap the types outright and change attachEvents() to return Observable<ViewAttachEvent>. Because attachEvents() is a final override, the interface it implements has to change signature in step. Every consumer that pattern-matches on the old event classes also has to move. I need to search for those consumers; they are probably scope helpers and analytics code. The other widgets, USpinner, UCoordinatorLayout and URadioButton among them, get the same treatment so the interface stays consistent.

Edge cases hold only if the semantics line up. The skip-then-first logic in requestScope relies on the BehaviorRelay replaying the last event. That still works, because only the class being checked changes. RxView.attachEvents is still subscribed once, guarded by attachedEventsSubscribed, so re-attachment after recycling does not duplicate emissions. Impressions keep the same UViewInjection.isEnabled() guard. As the existing comment notes, with injection enabled, repeated calls replace impressionDisposable without disposing it. I am not touching that here. RxBinding checks for the main thread on subscribe. Our subscriptions happen in onAttachedToWindow and in the lazy click/visibility setup, which are probably main-thread paths, but I should confirm the lazy visibilityIndexFlow is never first touched off-thread. RxView.clicks installs an OnClickListener. I need to check whether ClickEventSource behaved the same way, so that any code that also calls setOnClickListener is not silently displaced.

The imports change accordingly: the ui.predraw and viewevents types go, and the four rxbinding2.view types come in. Nothing else in UPlainView's logic should move. The AttachEventFilter, ImpressionVisibilityAction and analytics lambdas keep their parameters, though I should confirm their generic bounds accept ViewAttachAttachedEvent.

Tests should pin the lifecycle contract. attachEvents() emits an attached event on attach and a detached event on detach. requestScope() completes on detach when subscribed while attached with no prior detach. When the relay already holds a detached event and the view is attached, requestScope() ignores that replay and completes only on the next detach. An impression fires after attach while visible and analytics are enabled. A performClick reaches the clicks relay exactly once. A layout pass causes visibilityIndexFlow to emit after the debounce.